In the clean-up screens, the names around the "stop" flow are misleading. The helper that ends the screen is named as if it sent analytics, but it actually shows an interstitial ad and finishes the activity once the ad call hands control back. In the garbage-clean stop dialog, the click listener named "cancel" performs the stop, and the one named "confirm" continues the scan. I want names that say what each piece does, consistently across the garbage, notification and cool-down screens, with no change in behaviour.

Right now `finishWithAnalytics` in GarbageCleanActivity only calls `FeatureFlags.showAd` with the "clean_garbage_finish_standalone" placement and calls `finish()` in the callback. The tracking happens elsewhere, in the listener that calls `EventTracker.track` before it. NotificationCleanActivity has the same method with its own placement. CoolDownActivity has the same pattern under `finishWithTracking`. In the stop dialog, `CancelClickListener` is wired with `setConfirmListener`, tracks the close events, dismisses and ends the screen. `ConfirmClickListener` is wired with `setCancelListener`. So the class names contradict the slots they fill. That is how someone ends up attaching the wrong listener later.

I'll rename the helper to `showAdThenFinish` in all three activities so a reader knows `finish()` is deferred to the ad callback. I'll rename the listeners after what they do, `StopClickListener` and `ContinueClickListener`, and leave the `setConfirmListener`/`setCancelListener` wiring alone. The other option is to swap which listener goes into which slot. That would change behaviour, and it is not what's wanted. The KDoc on the stop listener changes from "analytics call" to "ad call" to match.

The event strings, placement ids, dismiss order and the `isActivityAlive` guard all stay as they are. The renamed method is private in the garbage and notification activities but public in CoolDownActivity, so I should search the project for remaining uses of `finishWithTracking` before I rename it. A test should check that the stop button still fires both events, dismisses the dialog and finishes only after the ad callback, and that continue does not finish the activity.